Clean up the redundant double assignments in ODataClient. In several places a value is assigned to itself via a compound assignment nested inside a plain one, for example the trailing-slash handling of URLs and the building of server error messages. This form is confusing to read and triggers static-analysis warnings. Behaviour must stay exactly the same.

Right now `serviceUrl = serviceUrl+="/"` and `url = url+="/"` append a slash and then assign the result back to the same variable. In the error handling, `result = result += ...` does the same when adding "Server reported error: " and " Inner Exception: " text. Java evaluates the inner `+=` first and the outer assignment just writes the same value again, so the output is correct. The pattern still reads like a mistake, makes a reader stop to check whether something gets appended twice, and linters flag it as a self-assignment.

The plain `+=` form keeps the semantics. The `endsWith("/")` guards stay, so URLs that already end in a slash are left alone. The error text keeps its order of server message then inner message. I also considered the long form `x = x + ...`, but `+=` is shorter and matches the intent. No other code needs to change. Existing tests should still pass: a URL gets exactly one trailing slash, and an error response produces both messages, concatenated once each.